When an action that schedules the 18:58 reminder runs after 18:58 has already passed today, the alarm fires immediately instead of being skipped. Users get a spurious notification at the wrong moment. The reminder should only be scheduled when 18:58 today is still in the future.

In two places in ActionClickListener, I build a Calendar set to 18:58 today and take cal.timeInMillis as dayMilisecond. I then guard alarmManager.setAndAllowWhileIdle with dayMilisecond >= 0. That check is effectively always true for a real wall-clock time, so it guards nothing. The comment right above one of the calls even notes that AlarmManager fires a past trigger time right away rather than skipping it. That is exactly the bug: after 18:58 the alarm goes off at once.

The fix is to compare against System.currentTimeMillis() with a strict greater-than. A trigger exactly at "now" is also treated as past and skipped. I could instead roll the calendar forward a day, but the stated intent is to skip today's reminder, not reschedule it, so I keep the skip. Both call sites need the same change. A test should pin down two cases with a controlled clock: a time before 18:58 schedules the alarm, and a time at or after 18:58 does not.